The view-binding class for the search-company screen does not compile. It refers to an annotation and a resource holder that do not resolve, and it leaves the binding types it uses unimported. It should use the app's generated resource class and the standard view-binding and nullability types, so the screen builds and its layout and container can be bound.

Right now `ActivitySearchCompanyBinding.inflate` marks its parent parameter with `@Nullable2`, which nothing defines. It reads the layout from `AppResources.Layout.btb_activity_search_company` and looks up the container through `AppResources.Id.container`. `AppResources` probably does not resolve either. The file also uses `NonNull`, `ViewBinding` and `ViewBindings` with no imports for them. The runtime logic is fine as it is. Inflation with attachToRoot false, the manual `addView`, and the labeled `missingId` block that keeps the failing id all stay. The problem is only in the names.

So I will add imports for androidx `NonNull`, `ViewBinding` and `ViewBindings`, `org.jetbrains.annotations.Nullable`, and `com.dradenix.billtobox.R`. I'll switch the annotation to `@Nullable` and the lookups to `R.layout` and `R.id`. I could fully qualify each `R` reference inline instead, but a single import is easier to read. The other binding classes need the same edit, and a search for any remaining `AppResources` or `@Nullable2` uses is still needed. There is one edge case to keep in mind: with attachToParent true and a null parent, `addView` fails, and that does not change. Tests should check that the class compiles, that inflation uses the search-company layout, and that a missing container still reports its id.